Entering an e-coupon code from the side bar should work as a simple dialog: the code is forced to capitals while typing, confirming sends the request, and the outcome appears as a toast once the dialog has closed. The side bar should open this dialog.

Today UpperCaseTextWatcher is built around CouponRequestFragment.EditorHolder and writes through its input field. DialogConfirmListener talks to an InputDialogs.Callback. The side bar entry points at CouponRequestFragment.CouponInputFragment. I am folding the input, the request sending and the result handling into one DialogFragment, CouponRequestDialog, which owns an EditText named inputField. So the watcher should hold that dialog directly and call inputField.setText and setSelection. I would rather do that than keep a separate holder type that exists only to pass an EditText around. The watcher's own logic stays as it is: it compares before calling setText so the re-entrant callback stops. It then moves the cursor to the end.

DialogConfirmListener and SideBarExpandableItem have to point at the new class too. The old holder, callback and fragment types probably go unused afterwards and still need a look. A test should pin down two things. Typing lowercase ends up as capitals with the cursor at the end, without looping. Results for requests the dialog did not send are ignored.